The test client for the web viewer can only open pages with GET and send viewer events to one fixed servlet, CrystalReportViewerHandler. That blocks tests for jobs that need more. The managed-report web servlet takes plain form posts. The remote viewer is created by a form post whose answer writes a viewer, and its later events must go to a different handler path. The prompting and take-action servlets also take form fields. The client should post plain form fields, send events to a handler the test chooses, and build a prompt's value list without sending it, so these servlets can be tested.

Right now `open` does a GET and then scans the answer for `setComponentState('name', state);` to pick up the viewer name and state. `event` always posts to "CrystalReportViewerHandler". The method that posts an event with extra fields reads `state` out of a JSON answer. When the answer is not JSON it returns the answer as it is and never looks for a written viewer. `setPromptValue` builds the paramList for the first prompt and sends it in a single step, so there is no way to get the list by itself.

The new tests need several things the client cannot do. They post the CreateViewer servlet task to a remote handler path. The answer writes a viewer, and its name and state have to be captured just as `open` captures them. Later events from the same test must go to that remote path, not the default one. The web-servlet test needs the paramList text as a promptInfo field, not sent as an event. The prompting and take-action tests post raw form fields and then read the body themselves, as UTF-16.

My plan is to move the setComponentState scan out of `open` into a private `takeState` that both `open` and a new `form(uri, name, value, ...)` use. `form` URL-encodes the pairs, skips a trailing name that has no value, and POSTs them as text/html. The other way would be a separate form method that skips the scan, but a form answer that writes a viewer (CreateViewer) needs the same capture. When the answer has no match the state stays as it was, so the scan is harmless for JSON or UTF-16 bodies. In the event-with-fields path I return early after reading JSON state, and otherwise fall through to `takeState`. That way an HTML answer that writes a viewer also updates the state. For the handler I add a public `handler` field that defaults to "CrystalReportViewerHandler", so the existing tests keep their behaviour. `paramList` becomes a public static method, and `setPromptValue` calls it, so both uses build the list the same way.

Edge cases: an odd-length argument list to `form` should drop the last name rather than throw. `takeState` has to keep returning the same `Answer`, so callers can still check status and content type, such as the 400 on a missing CUID. The tests should check the viewer name taken from the CreateViewer answer ("RemoteViewer"), that events reach the remote handler after `handler` is changed, that the promptInfo built by `paramList` leads to page 1 of the managed report, and that form posts to PromptingServlet and TakeActionServlet return bodies the test can decode.